The favourites/history kind list can crash when a posted selection or focus task runs after the adapter has lost its RecyclerView. Also, when a row is only colour-marked because descendant focus is blocked, the remembered selection index stays stale. The list should stay stable, and it should track the right row.

Two runnables are posted to the RecyclerView. One applies the initial position: if rvRootV blocks descendant focus it calls marketFocusV(), otherwise setSelection(initPos). The other looks up findViewHolderForAdapterPosition(selection) through FavHistoryPKindAdapter.this.rv. Both run later on the main thread. By then the adapter may have dropped its rv reference, probably when it is detached, so dereferencing rv throws. The fix is an early return at the top of each run() when rv is null. Cancelling the posts is the alternative, but it would mean keeping runnable references and tracking every detach path. The guard is smaller and covers both tasks.

In the focus-blocked branch, marketFocusV() only recolours the row and never updates selIndex. setSelection does update it, probably, which is worth confirming. I'll assign selIndex = initPos before marking, so later key handling starts from the marked row. Tests should clear rv before the posted task runs and expect no exception. They should also check that selIndex equals initPos after the blocked-focus path.